Code in different places reaches the live game model and the yes/no confirmation dialog through several names. This file uses Game.session and Game.enqueue. Others use Game.state or Game.current, and runTask, showPrompt or showDialog. This makes the purchase flow hard to follow and easy to wire to the wrong thing. The purchase action should read items and the player from the single shared world object. It should ask the user through the one standard confirmation call, and behave exactly as it does now.

Right now the purchase action walks Game.session.items when a category filter is set, counting matches on statC until the count reaches panel.selected. With no filter (itemIndex of -1) it indexes the whole list directly. It then checks the player's gold against 42 times maxStack and the template's count against balance, showing a message at the selected cell if either check fails. Otherwise it builds the prompt text and hands it to Game.enqueue with a QueueAddAction. The logic is fine. What is wrong is the naming: the same model and the same confirm step go by different names across the codebase.

The project is moving every access to Game.world and every yes/no prompt to Game.showConfirm. Sibling actions like PageLoadTask and ItemSelectCommand follow the same select, look up template, confirm shape. So I only rename the references here: items, player.gold(), maxStack and balance now come from Game.world, and the prompt goes through showConfirm. I won't rework the filtered lookup or the message positioning, because this is a rename and not a behaviour change. I still need to check that enqueue's callers are all moved, or that it is removed cleanly.

Edge cases stay as they are. These include a filter that matches nothing, which leaves item null before findTemplate, and the early return on insufficient balance. A test should check a few things: the right item is picked with and without a filter, the gold and balance limits still show their messages, and a successful path raises one confirmation that carries the chosen template and item.